Iterating over the rows of a databox table currently needs a double cast through a raw List at every call site, in EffortPanel and across the editor code. The row lists should be iterable as DataboxZeile directly, without unchecked casts, so the code reads cleanly and the compiler can check element types.

In EffortPanel the loop that sums totalEffort, totalHours and totalDays walks table 1452 with a cast of getZeilen() to a raw List and then to List<DataboxZeile>. That cast only makes sense if getZeilen() did not return a properly typed list. It gives no real check. A wrong element would only show up as a ClassCastException inside the loop, as a removed comment in TickListPanel points out. Probably getZeilen() now returns List<DataboxZeile>, so the cast is just noise and an unchecked warning.

I drop the cast and loop over getZeilen() directly. The java.util.List import then has no users in this file, so it goes too. I could add @SuppressWarnings instead, but that keeps the workaround alive. The same edit is needed wherever the pattern occurs: AddObjectListener, DeleteObjectListener, TaskEditDialog, TicketDetailPanel and TickListPanel. Behavior stays the same, including the string comparison of column 4 with rowId. Compiling without unchecked warnings is the main check. An existing totals test for table 1452 should still pass.